The Oppo reward-video adapter is hard to read and review because its overridden callbacks and helper functions use meaningless parameter names like p0, p1, p2 and p3. It is not obvious which value is the error code, the winning price or the lose reason, and that makes the bidding logic in particular easy to misread. Please give every parameter in this class a name that says what it holds. Keep the behaviour exactly as it is: loading, showing, the callbacks, bid win/loss reporting and the lose-reason mapping must all work as they do today.

Right now the reward-video loader overrides the SDK listener callbacks and the mediation loader hooks using positional names. onAdFailed takes p0 and p1, which are logged as code and msg and passed to callLoadFail. onAdClick, onVideoPlayError and onVideoPlayClose take a p0 that is never used. load takes p0, p1 and p2, copies p0 into a local mContext for the Activity check, then builds RewardVideoAd from p0 and p2?.adnNetworkSlotId. receiveBidResult takes four positional values, and getOppoLoseReason takes a bare p. Nothing is broken. The problem is that every reader has to work out from usage what each value means.

The fix is a pure rename. onAdFailed gets code and msg, matching what the log line already calls them. The unused Long arguments on click and close become time, and the String on play error and the second listener's onAdFailed become msg. load gets context, adSlot and serviceConfig. showAd gets activity. receiveBidResult gets winResult, winnerPrice, loseReason and extra. getOppoLoseReason takes loseReason as well, so the value keeps the same name from the override down to the helper.

In load I also want to drop the mContext local. It only duplicates the parameter, and a Kotlin parameter is already a val, so the null and `!is Activity` check smart-casts context just as well. The constructor was handed p0 rather than mContext anyway, so passing context keeps the argument the same while removing the indirection. I considered keeping a local with a clearer name. That would leave two names for one value, though, and the early return is simpler with a single one.

One thing to check is whether the supertype declarations use different parameter names. If MediationCustomRewardVideoLoader or the SDK listener is Kotlin, the compiler may warn that the override's names differ from the supertype's, and a named-argument call through the base type would still use the base names. If they are Java types, which seems probable for an SDK listener, it doesn't matter. Either way it is only a warning and cannot change dispatch. No caller inside this class uses named arguments for these functions, so nothing else needs to be edited. The other adapters in the project probably share the same p0 style and could get the same treatment later, but that is outside this change.

Behaviour has to stay byte-for-byte the same, so I'll keep the arithmetic untouched. On a win, notifyRankWin still receives winnerPrice.toInt() minus BidConfig.getWinPriceOffset(), floored at 1, and bidECPM is set to winnerPrice.toInt(). On a loss, notifyRankLoss still gets the mapped reason, "other", and eCPM (or 0) plus the loss offset. super.receiveBidResult still receives all four values in the same order. It's easy to swap two Double/Int positions by accident in a rename, so I'll read that call carefully.

A test should pin down the existing contract so a rename cannot silently shift it. For receiveBidResult, it should check that a win at 50.7 with offset 5 reports 45, that a win at 3 with offset 5 reports 1, and that a loss reports the eCPM plus the loss offset. For getOppoLoseReason, it should check that 1 and 2 pass through and that 0, negatives and other codes map to 4. For load, it should check that a null or non-Activity context triggers callLoadFail(-1, …) on the main thread and creates no ad.